When the favourites list comes back from the server empty, or with no product list at all, the app keeps showing the products it had before, so removed favourites linger on screen. The parser should clear them so the screen matches the server. Also, the paged product list ignores the total page count the server sends, and it should be kept.

In the collection parser, the cached product list from mMyCollectionResponse.getProducts() is cleared only inside the branch where the "ProductList" array is non-null and non-empty. So a response with zero items, or no array, skips products.clear(), and the response object still holds the last list, which the favourites screen then shows. The fix is to fetch and clear the list before the null and length checks, so every parsed response starts from empty. I could instead add an else branch for each of the two cases, but clearing once up front covers both and keeps the loop the same. The list instance stays the same, so anything holding a reference to it sees the change.

Separately, the list parser reads "TotalCount" but not "TotalPageNum". I store it through setTotalPageNum so paging can tell when the last page has been reached. I should check that the response class has that setter. A test should feed an empty ProductList after a non-empty one and expect no products. It should also check the page count parsed from the list response.